When MainActivity is recreated, for example on rotation or a theme change, it reads the deep-link navigation action from its launch intent again. A shortcut or notification that was already handled therefore navigates a second time. After recreation, only an action that is still pending should be replayed.

Right now onCreate sets deepLinkAction.value from intent?.getStringExtra(EXTRA_NAV_ACTION) every time it runs. A recreated activity keeps its original intent, so the extra is still there after the navigation has already happened, and the user gets pushed back to that screen. I can't simply remove the extra from the intent. That would also throw away an action that is still pending if recreation happens before the UI consumes it. So I save the current deepLinkAction.value in onSaveInstanceState under the same key. In onCreate I read the intent only when savedInstanceState is null, and otherwise restore from the bundle. If the action was consumed, the saved value is null and nothing replays.

This depends on whoever consumes deepLinkAction setting it back to null, probably in the composable or in onNewIntent, and I still need to check that. A test should recreate the activity after the action is consumed and assert that no navigation happens. It should also recreate before consumption and assert the action survives.